The logging helpers in SecurityLog take parameters named `str`, `str2` and `th`. Those names say nothing about what each argument means. Callers and maintainers have to guess which argument is the tag and which is the message. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now every method in SecurityLog takes generic parameter names. `formatMessage(str)` puts "SecurityComp10200300: " in front of its argument, and the Javadoc calls that argument the tag. `error`, `debug`, `info` and `warn` each call `formatMessage` on the first argument and throw away the result. `verbose` does nothing. So the first argument is the tag, the second is the message, and the third is the throwable. I'm renaming them to `tag`, `message` and `throwable`, which matches the names being given to the same kind of parameters in LogUtils and elsewhere.

This is a rename only. Java calls don't depend on parameter names, so no callers need to change. The discarded `formatMessage` result and the unused `message` parameter stay as they are, because changing what gets logged is a different task. No new test is needed. It's enough that the project still compiles and any existing tests that exercise these methods still pass.